The ad renderer countdown timer and the repeat timer misbehave in ways callers can see. On the completing tick both fire onTimer again after onTimerComplete, so listeners get the last value twice. Calling start twice doubles the ticks. A timer that has finished or been stopped cannot be started again. The AdRendererTimer constructor that takes a delay and a repeat count completes on its first tick without ever counting. Each timer should report each value once, complete exactly once, restart cleanly, and treat a second start as a replacement. The tests should pin all of this down.

Both timers build a TimerTask in start() and schedule it on the Timer held in the timer field. On the tick that completes, the task purges and cancels that timer, nulls the field, and calls handler.onTimerComplete(). It then falls through to the tick report. For AdRendererTimer that report is handler.onTimer(duration - counter), so a count of 5 reports 1 through 5 and then 5 again. YDTimer falls through the same way. This is why the current expectations read 1, 2, 2 and 1, 2, 3, 3. The fix for the duplicate is simply to return right after onTimerComplete.

Restarting is the deeper problem. start() never creates a Timer. A second call stacks a second task on the same Timer, and every tick then arrives twice. After completion the field is null. After stop() the Timer has presumably been cancelled, and a cancelled java.util.Timer refuses new tasks. So start() should cancel any Timer it still holds, create a fresh one, and schedule on that. I also thought about ignoring start() while the timer is running. That would hide the double ticks but would not let a stopped or finished timer run again, and it would not give replace semantics. A fresh Timer per start covers all three cases.

Replacing the Timer brings a trap. The task refers to the field timer when it cancels, so a task from an earlier start could cancel whichever Timer is current at that moment. Each task should capture its own Timer in a final local, something like ownTimer, and cancel only that. Nulling the field stays, so a later stop() still skips the finished timer.

The delay-and-repeatCount constructor of AdRendererTimer leaves duration and counter at 0, and its doc comment even says the first tick takes the completion branch. Setting both to repeatCount makes it tick that many times and then complete, and the comment should say so. For YDTimer, currentCount is probably not reset by stop(). So an endless timer started again after stop() should carry on from where it stopped, which the test can check with the next recorded value.

The tests should drop the duplicate final tick from every expectation. They need a case that calls start twice and asserts the ticks still come out 1, 2, 3, with no doubling. They should check that the elapsed time covers at least the full run of delays, and that exactly one completion arrives. Another case should run reset and start after completion to get a second clean 1, 2, 3 and a second completion, using the delay-and-repeatCount AdRendererTimer. A short sleep after completion lets any stray extra tick show up before the asserts. Separately, getSDCardPath in OSUtils calls toString on a directory that is null when no SD card is mounted. It should return null there instead, and its test should cover the unmounted case.